In the HUD slide-in animation, the local variable named `inverse` actually holds the cubic ease-out value, so the name contradicts what it computes. Please give it a name that matches its meaning, so readers don't misread the travel math. Behaviour must stay exactly the same.

The slide offset is computed from `progress`, which is elapsed time over 0.26 × scale, clamped to 0–1. The next variable is 1 − (1 − progress)³. That is the standard cubic ease-out curve: 0 at the start, 1 when finished. It is not an inverse of anything. `travel` is then round((1 − that value) × 8). This matches the comment above: 8 px at the start, eased to 0, and 1 px at half progress. Calling the eased value `inverse` suggests the 1 − x step has already been applied, which makes `travel` look like it inverts twice. I'll rename it to `eased` and leave the formula alone.

The variable is local, and its only use appears to be `travel`, so renaming it inside this method should be enough. It's worth confirming no later use in the method still names `inverse`. Values at 0, half and full progress stay the same, and the anchor-direction logic is untouched. Existing animation tests, if any, should still pass without changes.